The row-id cache is still wired to the old corruption-listener type and reaches the contact store through its `INSTANCE` field. The rest of the data layer is moving to a common set of names for the corruption handler and store accessors. This cache needs to follow, so that it builds against the renamed types and all caches share the same singletons.

Right now RowIdCache keeps a `CorruptionListener` in its `chatStore` field. It also takes one in its private constructor. `getInstance` builds the cache from `CorruptionListener.getInstance()` and `ContactStore.INSTANCE`, together with `LabelCache`, `StringResources`, `MessageStore` and the helper and read lock from `DatabaseLocks`. JidCache and LabelCache are switching to `DatabaseCorruptionHandler`, and JidCache now gets the contact store through `ContactStore.getInstance()`. If RowIdCache keeps the old names, it either stops compiling once the old type goes away, or it holds a different object from its sibling caches.

The smallest fix is to swap the field type, the constructor parameter type and the two arguments in the factory, and leave everything else alone. The `chatStore` field name is unclear for a corruption handler, but renaming it would reach into method bodies I am not touching, so it stays. The double-checked locking and the `DatabaseLocks` wiring stay as they are. Whether `ContactStore.INSTANCE` and `CorruptionListener` still have other callers needs a look across the project. A test should check that `RowIdCache.getInstance()` builds without error and holds the same handler instance as `DatabaseCorruptionHandler.getInstance()`.